Deleting a character after the phone has sat idle for over a minute should behave like a prompt delete. After the player confirms, the screen should stay on the character view until the server answers, then return to the list with the character gone. The current test only covers a prompt confirmation, so a late one goes unchecked.

The manage test confirms the delete right after opening the character, so the time since the last request is always short. `GameCanvas` keeps a `lastRequestTime`, and it is probably compared against a limit of about a minute to decide whether a request is stale. The request path that ends in `MessageDispatcher.forward` does not refresh that time today, so after a long pause a delete may take a different route. I will stamp `lastRequestTime` right after every forward. That way the timestamp tracks what was actually sent, rather than having each caller remember to update it.

In the test I will set `lastRequestTime` to 60001 ms in the past before the two FIRE presses. I will press them while holding the lock on `Phone.server`, so the fake server cannot answer yet. After a second's wait I will assert that `Phone.screen()` is still 11, which pins down that nothing jumps ahead while the request is pending. Once the lock is released, the existing checks stay: screen 5 comes up, five units remain, and "Sailor2" sits at index 1. The test name gains "Late" to say which case it covers.